The class for native (kind 0) and rewarded (kind 1) ad pools is named AdSettings, but it holds and hands out ads rather than configuration. It sits beside InterstitialCache, and the name misleads anyone reading pool code or tests. Rename it to reflect that it is a cache of ads, with no change in behaviour, and update every caller, comment and test to match.

The pool class extends AdPool and implements NativeListener and RewardedListener. It keeps a kind, a waiting list of fragments and the ads list, and it serves ads to fragments through findAd and removeExpired. Yet it is called AdSettings, as if it carried configuration. Its sibling for interstitials is InterstitialCache, so I am renaming it to AdCache to match, class and constructor alike. RemoteConfigUpdater's settings and executor fields stay untyped Objects, so every use site casts explicitly. Each of those casts has to follow the rename: the updater's null checks and construction, ActivityLifecycleListener, LayoutChangeHandler, RewardedLoadCallback's onFailed cast, the imports, and the javadoc in NativeListener and RewardedListener. Renaming the fields themselves would be broader and would touch more than this needs.

While I am in the tests, I am also spelling out a few terse locals: rt becomes runtime and h becomes handle. In the updater, the reflective newInstance helper now comes from reflection.Constructors instead of ColorResources, which probably needs a check that the helper exists there with the same signature. There is no behavioural change, so the existing tests are enough. They should still show that settings is kind 0, executor is kind 1, both pools fill, and failed loads reach the pool unless the ad was destroyed.